The account list screen in the record tools no longer matches the shared pieces it relies on: the delete and clear confirmation dialogs, the launcher that opens the add/edit account page, and the local data cache that holds account records. These are being reshaped alongside the new account and social-relations record entities, and the list screen must build and behave exactly as before. Deleting a record, clearing all records, adding a record and editing a record with its amount, times and remark should all keep working. The list should still refresh immediately after a delete or clear.

Today the fragment calls setOnConfirm on RecordToolsDeleteDialog and RecordToolsClearDialog. It fills their arguments through showWithArguments with a lambda that uses the Bundle as its receiver. It opens RecordToolsAddAccountFragment through StubActivity.start with a className named argument and a receiver-style Bundle block. It also reads localDataCache.accounts as a property. The helpers are being reworked, so I expect these call forms to stop compiling. The confirm callback becomes a settable onConfirm property, the argument lambdas take the Bundle as a parameter instead of a receiver, the launcher's parameter is called clazzName, and the cache exposes getAccounts(). I need to confirm each of these against the helper code as it ends up.

I'm not adding compatibility shims like a setOnConfirm wrapper or an extension property for accounts. That would keep two ways to do the same thing for one screen. The simplest fix is to follow the new signatures directly: assign onConfirm, write it.putString, it.putDouble and it.putLong for every Bundle key, and rename the named argument in both StubActivity calls. The keys stay the same: content, amount and record_time for the delete dialog, content for the clear dialog, and amount, create_time, record_time and remark for editing. The receiving fragment still reads those names.

The confirm bodies stay as they are. They call removeAccount(item) or saveAccounts(emptyList()), then refresh(), then show a toast. The direct refresh() matters because a dialog on the child fragment manager doesn't pause this fragment, so the resume refresh won't fire. If the reworked dialog calls onConfirm at a different moment, or not on the main thread, that reasoning breaks. I'll check that it still runs after the user confirms. In refresh(), the isNullOrEmpty check still covers a null return from getAccounts().

Other screens that use the same dialogs, StubActivity or cache probably need the same adjustments, so I'll search for every caller. A test should cover these paths: deleting one record updates the list and shows the empty layout once the last record is gone; clearing empties the list right away; the edit page opens with the record's amount, create time, record time and remark filled in; and the add page opens with no arguments.